The slide-picture callbacks copy the response payload into a throwaway local before handing it to the activity's handler, and import a nested bean type only to name that local. I'd like these forwarding callbacks trimmed, keeping exactly the same messages sent.

Right now onSuccess in SlidePictureDetailCallback reads obj.data into a StatusShow local and passes it to activity.handler.obtainMessage(2, ...). The local exists only to be forwarded, and the StatusShow import exists only to declare it. The sibling comments callback has the same pattern with a List<StatusComments> local, the java.util.List import and the StatusComments import. Passing obj.data straight into obtainMessage gives the same what code and the same object. The unused imports can then go.

This does not change behaviour. The message still carries obj.data, including when it is null. The comment about the handler dereferencing a null payload still applies, and that path still needs a look separately. A test should check that onSuccess still sends what 2 with obj.data as the payload, including a null case. The comments callback should do the same with what 1.